When a UC native ad finishes loading but its image list comes back empty, calling show either crashes on the missing first element or quietly does nothing, leaving the listener with no answer. The caller is left waiting on an ad that never appears. Show should instead report an error through the ad listener, so the game can move on. A test should cover this case.

In UCNativeAd.show, after clearing the container, the code reads the first entry of mNativeAdData.getImgList() without checking it. An empty list throws at that point. If the first entry is empty, the TextUtils.isEmpty check makes show return with nothing shown and no callback to the listener. I want one path for both cases: treat a null or empty list, or an empty first entry, as "no image", then call mListener.onAdError(-1, "uc native ad image is empty") if a listener is set, and return. That matches how the not-ready case already answers, through onAdError with code -1, rather than throwing or inventing a fallback image.

For the test I extend loadGuard in UCNativeAdJobsTest. Once the ad is loaded, I attach a new Recorder, reach mNativeAdData by reflection, clear its image list, call show, and expect exactly "[error|-1|uc native ad image is empty]". Reflection on a private field adds checked exceptions, so loadGuard needs throws Exception, and the test needs an import of NGANativeAdData to cast the field value. I use the real loaded data rather than a mock so the check runs on the same object show reads.